Image aspect ratios, view-width ratios, a beacon scan timeout and the normal API status code are written as bare literals such as 240/360, 205/273, 0.45f, 15 and "0000" across many adapters and fragments. Shared values should live in one place so they stay consistent and are easy to change.

In EqueuingListAdapter the shop image height is computed as the screen width times 240 divided by 360. ShopDineAdapter and ShopFragment repeat that same 360:240 ratio as literals. ParkingPerkAdapter and ShoppingPointFragment both repeat 273:205 for mall images. The 0.45f tile ratio and the 15 scan timeout also appear more than once. If the design ever changes the shop photo ratio, every copy has to be found and edited by hand. So I'm moving these values into TheLinkConstant, for example SHOP_IMAGE_HEIGHT and SHOP_IMAGE_WIDTH, and importing that class everywhere they are used.

The order of operations has to stay exactly as it is: multiply first, then divide in integers. The constants therefore need to be ints, so a 1080 px screen still gives 720. If I precomputed a float ratio instead, the results could round differently. The other sites get the same treatment. A test should check that a 1080 px width still yields 720.